The view-binding class for the Buy Plus site rule screen calls the binding helpers through short names whose meaning is unclear (`Utils.f`, `Utils.e`, `Utils.c`). Its submit button's click handler overrides a method named `b`. These names do not match the binding library's documented API, so the class is hard to read and check. It probably does not line up with the library it is built against, which can break the build or stop submit clicks from reaching `onViewClicked`.

The binding should use the library's standard helper and callback names while behaving exactly as before. The same views must be bound, and submit clicks must still be debounced. The sibling binding classes need the same treatment.

Today the constructor of `BuyPlusSiteRule_ViewBinding` fills each target field except `submitBtn` by calling `Utils.f` with the source view, a resource id, a description string and the expected class. For `submit_btn`, which is both a field and a click target, it first calls `Utils.e` to get the raw view and then `Utils.c` to cast it to `AppCompatButton`. It stores that view in `submitBtnView` so unbind can clear the listener. It then attaches a `DebouncingOnClickListener` whose overridden method is `b`, and that method forwards to `target.onViewClicked`.

What these names mean is unclear, but the argument shapes match ButterKnife's `findRequiredViewAsType`, `findRequiredView` and `castView`. The debouncing listener's callback in the library is `doClick`. The strongest hint is a sibling binding, `SendPackageActivity_ViewBinding`, which already calls `Utils.findRequiredView` next to `Utils.c` and `Utils.f`. So the descriptive names are what the project's `Utils` actually offers, and the short ones are probably out of step with it.

The listener is the part that worries me most. If `DebouncingOnClickListener` declares `doClick` as its abstract hook, an anonymous subclass that only defines `b` either fails to compile or never receives the click. In either case, taps on the submit button would not reach `onViewClicked`.

I will map each call one-for-one onto the library names and change nothing else:
- Plain field bindings use `findRequiredViewAsType`.
- The click target uses `findRequiredView` followed by `castView`.
- The listener overrides `doClick`.

The resource ids, description strings, target classes and the order of bindings all stay the same. The `submitBtnView` assignment and the body of the listener also stay as they are.

I considered adding local shims named `f`, `e`, `c` and `b` that delegate to the real methods. I'm rejecting that because it keeps the unclear names alive and adds a layer every binding class would depend on. Renaming at the call sites is simpler and leaves the files looking like ordinary binding code.

The same renaming has to happen across the other binding classes:
- `GroupDeliveryMyListActivity_ViewBinding`
- `SendPackageActivity_ViewBinding`
- `BuyPlusPayOrderSettingActivity_ViewBinding`
- further ones beyond these

A mixed state would leave some screens still pointing at the short names, so I will search the project for any remaining `Utils.f`, `Utils.e`, `Utils.c` and any `DebouncingOnClickListener` subclass overriding `b`. Where a binding's listener uses a different parameter name, only the method name needs changing. The unbind method of this class still needs a look to confirm it uses nothing renamed.

The description strings matter for the failure case. If a layout lacks one of these ids, the required-view helpers will report it using the "field '...'" text, which stays unchanged.

A test should inflate the site rule layout, create the binding, and pin down the following:
- Every field, from `commonToolbarTitle` through `mainScroll`, is non-null and of the declared type.
- A click on `submit_btn` invokes `onViewClicked` with that view.
- Two clicks in quick succession produce only one call.
- After `unbind`, the submit button no longer triggers the target.